When a playlist file fails to load, the playlist manager leaves its status unchanged instead of reporting a loading error. Cancelling a playlist expansion also wrongly reports an expansion error and broadcasts it. A failed load should show as an error, and a cancel should stay quiet.

Right now the load path in Audio44079_PlaylistManager only sets a status in two places: when the store produces a playlist, it picks FRESH or STALE, and when the file is missing, it catches FileNotFoundException and sets NOT_FOUND. If the store reports that loading failed, no branch handles it. The status probably stays at whatever it was before, perhaps LOADING, so anything watching it waits for a result that never arrives. I'll add a branch that sets ERROR_LOADING when store.hasFailed() is true.

In the expansion path, the else branch treats any missing result as a failure and calls setStatus(ERROR_EXPANDING) and broadcastError. A user cancel also lands there and gets reported as an error. I'll guard that branch with !cancelRequested, so a cancel neither sets the status nor broadcasts. I should still check that a cancelled expansion leaves a sensible status behind.

I'm choosing these narrow conditions over catching every null result, because they keep cancel and failure apart. The sibling playlist managers need the same two fixes. A test should pin down ERROR_LOADING after a failed load and no error broadcast after a cancel. It should also cover a screen rotation while a playlist is still loading: the track info still loads once the progress dialog is restored.